The Words3 referrals manager no longer lines up with the Words2 referrals manager it extends. It passes the wrong set of dependencies to the parent constructor. It reads a state field and calls a state setter that the parent does not expose under those names. It marks methods as overrides that the parent lacks and delegates to parent claimable handling that isn't there. Words3 referrals, and Mystery Box rewards in particular, need to work on top of the current parent. The redemption titles and subtitles, the FTUE check and the Mystery Box claim flow should behave as before.

Today W3ReferralsManager calls the W2ReferralsManager constructor with a long argument list that includes claimableManager, referralsEOSConfig, userAgent, branch, gameCenter, trackHelper, lapsedUserManager, mysteryBoxRepository and popupManager. The parent's actual constructor probably takes inventoryManager, inventoryRepository, smsInviteManager, userCenter, remoteService, notificationManager, application, eventBus and exceptionLogger, in that order, so I need to check that signature before I finalize. The subclass also switches on a referralState field and calls updateReferralsState. The parent keeps its state in a private field named state and changes it through a private setReferralState(state, saveChange). Several methods carry @Override with no parent counterpart: checkAndLaunchFTUEIfAppropriate, handlePendingClaimableItems and getReferralsLearnMoreRecipientNotEligible. Both the pending-item handler and the claim path call super.handlePendingClaimableItems().

The root cause is that the subclass assumes a richer parent than the one it has. I see two fixes. One is to grow W2ReferralsManager with claimable queueing and hook methods. The other is to have the subclass own what it needs and open only a few parent members. I'm taking the second route. The parent stays close to its current shape. I change state to protected, along with application, trackHelper, userCenter, currentUserId and sendersUserId, and setReferralState becomes protected. A getReferralsActivityClass method lets a subclass choose the activity that openReferralsActivity starts, instead of the hard-coded W2ReferralsActivity. The subclass then reads state directly and calls setReferralState(referralStateForClaim, false) before the dialog opens. That keeps the title and subtitle getters on the redemption strings.

Since the parent doesn't hold claimables for me, W3ReferralsManager keeps its own gameCenter field and an insertion-ordered set of claimable items. In the constructor it subscribes to claimableManager.getClaimableItemReceivedObservable() and keeps only items for which isClaimableItemMysteryBoxReward holds. Adds go through a block synchronized on the set, and errors are routed to exceptionLogger.caughtException. The dependencies the parent no longer accepts, claimableManager among them, stay constructor parameters so the subscription can be set up. The parameters the parent now requires, InventoryRepository and Words2HttpRemoteService, become new parameters. The generated W3ReferralsManager_Factory has to gain matching providers in the same positions, or injection breaks.

With no parent claimable handler, the non-Mystery-Box branches simply return false. In handlePendingClaimableItems that branch should be unreachable, because only Mystery Box items are queued. In the claim path, a non-Mystery-Box item returns false and nothing else happens. The comment says only the head item is inspected and that a Mystery Box left pending there blocks whatever is behind it. The existing control flow still has a trailing return false, which I'm not changing in this step. The @Override annotations on the methods the parent lacks come off.

A few edge cases need care. The set drops duplicate items, which seems right for a queue of rewards waiting to be presented. The subscription lives as long as the manager, and that is probably fine for an injected singleton-style object, though I should confirm how it is scoped. setReferralState with saveChange false only changes the in-memory state, so the next user-data load restores the last saved state. That is acceptable here because the redemption state only needs to last while the dialog is shown.

Tests should cover several things. Only Mystery Box claimables end up queued, and they come out in arrival order. getCurrentReferralState reflects the parent's state after a claim switches to a redemption state. The title and subtitle getters return the Mystery Box strings for recipient and sender. A non-Mystery-Box item yields false without throwing. The factory should also be tested building the manager with the two new dependencies in the right positions.